In the home news goods adapter, the view for the current-stock label is held in a local variable called just `view`. That name is unlike the other label fields next to it and hides what it holds. It should follow the same id-based naming so the binding code is easier to read and maintain.

In the bind method of ReHomeNewsGoodsAD, each TextView is pulled from the holder into a local named after its resource id: tvHomeGoodsDescribe, tvHomeGoodsPrice, tvHomeGoodsOldPrice, tvHomeGoodsPurchase, and so on. The one for R.id.tvHomeGoodsCurrentStock is named `view` instead. That is generic, it breaks the pattern, and it is easy to mix up with a holder view or item view. I'll rename it to tvHomeGoodsCurrentStock so it matches its id and its neighbours. The same cleanup applies to ProfitAd, where view1 and view2 become ivshopimg2 and ivshopimg3.

This is a rename of a local variable, so behaviour does not change. I still need to update every later use of `view` in this method, such as setting its text. I also need to check whether a parameter or another local is already called `view`, so the rename doesn't change which object a reference points to. A test isn't really needed beyond the code compiling and the stock label still showing.